On the tiled home screen, the last tiles are missing whenever the tile count does not fill the final row completely. Separately, the screen crashes on creation when no page is configured for it. All tiles should appear, and a missing page should not crash the screen.

The row-building method collects tiles into a row list and, once the row is full, adds it to rows and starts a new empty ArrayList. After the loop it returns rows straight away. A last row that never reached the full count is therefore thrown away. I'll add it to rows after the loop only when it isn't empty. That way an exact multiple doesn't leave an empty trailing row, and an empty input still gives no rows. A test should check a count that fills the rows exactly, a count one past that, and zero tiles.

In the view-creation code, LiveStream is built with SybeMexConfig.getPage(this).getTitle(). If getPage returns null, that call throws. I'll fetch the page once and pass an empty title when it is null, so the screen still comes up. It's worth checking whether other callers of getPage in this fragment need the same guard.